Many network calls, including adding circle members and loading contacts, pick their threads through the unclear helpers `em.f_2.e()` and `eb.a_2.a()`. Readers cannot tell which thread the work runs on. It should plainly name the standard RxJava I/O scheduler and Android main-thread scheduler, with unchanged behavior.

In this fragment, loading the contact list and submitting new circle members both chain `.b(em.f_2.e())` and then `.a(eb.a_2.a())` before handing off to `ContactListCallback` or `ContactSubmitCallback`. The chaining suggests the first sets where the work subscribes and the second where results are delivered. The names reveal neither. I still need to confirm that `em.f_2.e()` really yields the I/O scheduler and `eb.a_2.a()` the Android main-thread scheduler. If either is something else, switching to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` would quietly change threading.

I am not wrapping these in a new helper. I use the library schedulers directly so every call site reads the same way. The same two lines repeat across many classes, such as the login, password, comment, topic and upload paths, so all of them need the same swap. After that, the old helper classes are probably unused. A test should check that each callback runs on the main thread and that the request itself does not.